ProfileLoader implements RxJava's Function as a raw type, and its apply method returns a bare Object. Callers that flatMap profiles into trackers lose the element type and have to cast. The loader should declare that it maps a profile to an ObservableSource of CustomProfileTracker, so the compiler checks the pipeline.

Right now ProfileLoader implements the raw Function interface. apply casts its argument to AnalyticProfile and casts target to AnalyticProfileRepository. It calls fetchProfile with the profile's id and version and the repository's profileCache, then converts the result with toObservable. Because the interface is raw, all the compiler sees is Object, so any stage downstream of the flatMap gets untyped values. I'll parameterize it as Function<Object, ObservableSource<CustomProfileTracker>> and narrow apply's return type to match. I'm leaving the input as Object instead of AnalyticProfile, because callers probably still pass untyped values and the existing cast already handles them.

The casts stay in place. A wrong target or a wrong argument still fails with ClassCastException, as it does today. This only works if fetchProfile(...).toObservable() really produces an Observable of CustomProfileTracker, and I still need to check that. DispatchCallback has the same apply body, so it gets the same parameterization for consistency. Any call sites that cast the flatMap result can probably drop those casts now. A test should confirm that apply returns trackers from the repository's fetchProfile for the given id and version, and that the result is typed without any cast.